Every Base64 call in the Tencent class that builds mqqapi URLs passes the literal 2 as its flags argument. A comment has to explain that this means "no wrap", and it says every field in the class uses the same flag. This covers make-friend, bind-group, add-to-favorites, send-to-computer and share-to-troop-bar. A reader can't tell what the number means without that comment, and it is easy to mistype. I want these calls to say their intent directly, so the no-line-break requirement is obvious from the call itself. The URLs produced must stay exactly the same.

Right now each Base64-encoded URL parameter in this class is built the same way. The value goes through j.k and then through Base64.encodeToString with a flags value of 2, and the result is appended to a StringBuffer as "&name=...". The comment above the make-friend block says flag 2 is Base64.NO_WRAP, so the encoded text has no line breaks that would split the URI. It also says every Base64 field in the class uses the same flag. So the behaviour is right, but the literal hides the reason it matters. A default-flag encoding would insert newlines, and a newline inside an mqqapi URI would break the parameter parsing on the receiving side.

The problem is purely readability and fragility. Someone copying one of these calls could pass 0, or some other number, without noticing, because nothing at the call site says why the value is 2. Using the named constant makes each call self-describing and keeps it consistent with the comment.

Since Base64.NO_WRAP is defined as 2, swapping the literal for the constant changes nothing at runtime. Every encoded parameter stays byte-for-byte identical. I considered a small private helper that wraps j.k and encodeToString together, since the pattern repeats dozens of times. A helper would introduce a new name and change the call structure across several methods. The narrower step is to replace the literal in place and leave the surrounding logic alone. That way, review comes down to checking that each call now reads NO_WRAP and nothing else moved.

The change has to be applied to every occurrence, or the comment's claim that every field shares the flag becomes half-true in spirit. That covers:
- the make-friend fields: fopen_id, open_id, friend_label, add_msg, app_name
- the bind-group fields: app_name, unionid, union_name, zoneid, signature, openid, and the loop that re-encodes every value from composeActivityParams in place
- the favorites and send-to-computer fields: image_url, file_data, title, description, url, the truncated app_name, open_id, audioUrl, req_type
- the troop-bar fields

The plain-text pieces stay as they are. That means app_id, and probably share_id, which sits outside the encoded path. The app_name truncation expression is untouched; only its flags argument changes. Longer names are still cut to 20 characters with "..." added before encoding.

I need to check that android.util.Base64 is what this file imports. If a different Base64 class were in scope, NO_WRAP might not exist or might have another value. The existing comment and the encodeToString signature suggest it is the Android one. No other code depends on the literal, so nothing outside these methods needs editing.

A test should pin down that the generated URLs are unchanged. For fixed inputs, including a string long enough that default flags would wrap it, the encoded parameters should contain no newline. They should also match the output produced with flags 2 before the edit. A value longer than 20 characters for app_name is worth including so the truncation path is covered as well.